In the pockets journey, the goal step reads today's date straight from system time, so tests cannot fix the date that the deadline picker's range is based on. The goal-step navigator is a concrete class, so it cannot be swapped out. The journey's view models and navigator should be built from shared definitions that take their dependencies from the Koin scope, the clock included.

At present the module wires each view model inline. CreatePocketImageAndNameViewModel is built with get(), CreatePocketGoalViewModel with get(), and ReviewViewModel is built with params first and three get() calls. CreatePocketGoalNavigator is a concrete class wrapping the NavController. Because CreatePocketGoalViewModel calls LocalDate.now(), the first day the picker offers depends on real time. I am making CreatePocketGoalNavigator an interface, implemented by PocketReviewNavigator, and giving CreatePocketGoalViewModel a ClockProvider. I am moving ReviewViewModel's entry params last so its constructor lines up with PocketReviewViewModelDefinition. The module then registers a ClockProvider over Clock.systemDefaultZone() and delegates to the PocketCreation, PocketDate, NavControllerNavigator and PocketReviewViewModel definitions.

NavControllerNavigatorDefinition does no override lookup: it always casts parameter 0 to NavController. PocketReviewViewModelDefinition casts parameter 0 to PocketReviewEntryParams, so callers still have to pass those values first. Tests should check that a fixed clock sets startingDate to the next day. They should also check that the review definition gets its params from the caller and that the navigator resolves to PocketReviewNavigator.